When a movie that was already exported is reopened from the saved-edits list, the video editor should treat it as a finished result and not as raw footage. It should open straight in preview, with the edit and crop controls hidden. Sharing should hand the existing file to other apps as video/mp4 without exporting it again. It should also not offer the 360° save for an exported movie. Re-exporting wastes time and degrades quality, and offering edit or 360° actions on a finished movie is confusing. This behaviour needs a regression test.

Only a test is being added, so I am pinning down behaviour the activity is expected to have: when a `MediaEditEntry` with `mediaType` Video and an `exportedFilePath` is saved through `MediaEditEntryDbAdapter` and its uuid is passed as the "MediaEditEntry" extra, `VideoEditMainActivity` should report `isMediaExported()` and land in `PreviewEditState`. Whether the current activity already does all of this still needs a look. I build the exported file by registering it with `VideoTestClips.describe` and copying the equirectangular test clip into the cache dir with `Files.copy`, so the file is real and its metadata is registered. I feed it through `selected(...)` with a `SelectTypeActivity` intent, which matches how the other tests open the editor.

The assertions check the user-visible parts. `edit_top_edit_button` and `edit_top_video_crop_menu_button` must be INVISIBLE, not GONE, probably so the top bar keeps its layout. After tapping share, `temp_save_image` must be GONE. The `id_share_menu` must hold 7 children, because the 360° save option is dropped for an exported movie. The other-apps button is the child at index 6. I sleep 610 ms before clicking it, which is probably enough for the menu's animation or click guard to pass, but I should confirm the delay the menu actually uses.

The key point is "no second export". Rather than mock an exporter, I check that the started activity is an `ACTION_CHOOSER` whose `EXTRA_INTENT` carries `EXTRA_STREAM` equal to `Uri.fromFile(exported)` with type "video/mp4". If the code exported again, the stream would point to a new file, so this catches it directly. The neighbouring 360° sphere-export test stays as it is.